The check-in seat legend test opens the exit-row conditions dialog and confirms it, but it never checks that the confirm button stays disabled until the passenger ticks the agreement. A regression that lets people confirm before agreeing would pass unnoticed. The test should guard against that.

Right now CheckInSeatLegendTest looks up the CheckInExitSeatDialog by its simple class name and asserts that it exists. It then checks cb_agree_instruction, clicks btn_doing and idles the main looper. The test only walks the happy path. Whether btn_doing is gated on the checkbox is never tested. I want one assertion, placed after the dialog is found and before the checkbox is touched, that btn_doing.isEnabled() is false, with a message that names the problem. Checking isEnabled is enough, and it beats clicking and checking that nothing happened, which would depend on what the click does.

The assertion has to come before setChecked(true), or it proves nothing. The test needs an assertFalse import if one is missing, which I still need to check. If the dialog's current behaviour does not disable the button at first, the test will fail and the dialog code needs a look. The picker in SearchResult is also getting IDs for its cancel and confirm buttons, probably so other tests can find them the same way. That does not change this assertion.